ViewHelpers.bindJob has its own hand-rolled attach/detach coroutine handling instead of using the project's shared helper for jobs tied to a view's attachment. That duplication lets the two drift apart. bindJob should keep its documented contract while behaving like every other view-bound job.

Today bindJob registers an OnAttachStateChangeListener. On each attach it creates a fresh MainScope and launches the job. On detach it cancels that scope. This repeats logic the project already keeps in ViewScopes.launchWhileAttached, and the copy has rough edges. If the view is already attached when bindJob is called, nothing runs until the next attach. The stale scope reference is never cleared, and the listener is never removed. Rather than patch these here and keep two versions in sync, I'll make bindJob a one-line delegation to ViewScopes.launchWhileAttached with the same job and view.

I still need to check that launchWhileAttached has the same contract: it should restart on every attach and cancel on detach, and I want to see how it treats an already-attached view. Because bindJob is @JvmStatic and becomes an expression body, its return type now follows that helper. So I must confirm the helper returns Unit, or declare Unit explicitly, so Java callers and any binding-adapter use are unchanged. Tests should pin down four things: the job starts on attach, it is cancelled on detach, it relaunches on re-attach, and what happens when the view is already attached at bind time.